The live classes list fragment no longer builds against the rest of the app. Its click handling points at a listener in an old package that does not resolve, its cache-clearing hook is marked as overriding something the base learning fragment probably no longer declares, and it reaches the view model's repository through a getter that may not exist. The screen should compile again, still load the user's live classes, and still respond when a class in the list is tapped.

Today the fragment sets the adapter's click listener to a LiveClassesItemListener imported from app.step.main.ui.edu.liveclass, while LiveClassesClickListener and the adapter already sit under app.liveclass. I'll switch to the app.liveclass listener that opens a class's room link, RoomLinkOpener, which probably takes the fragment in its constructor the way the old one did. clearViewCache carries @Override, but LearningResultFragment probably no longer declares it, so the annotation is a compile error. I'll drop the annotation and keep the empty method, since its comment explains that views go through mBinding. The list request calls viewModel.getRepository(); the view model probably exposes repository as a plain field, matching how the other observers in this work read fragment.viewModel.otpResult directly, so I'll read the field. Whether TopicsViewModel really has a public repository field still needs a look.

The request itself stays the same: the school id and grade name still go through Integer.parseInt, so a non-numeric value still throws NumberFormatException before any call, as the existing comment warns. I'm not changing that here. Callers of the old listener class elsewhere still need checking. A test should confirm the adapter ends up with a click listener of the new type and that getLiveClassesList receives the parsed school and grade numbers plus the board name.